The clock and the other supplier and callback types take unclear base types such as j_2, E4.a_2 and E4.l_2, with an unclear b() method. Callers can't tell what these types are or pass an ordinary Kotlin lambda. They should use the standard Kotlin function interfaces so the code is readable and interoperable.

ElapsedRealtimeClock extends an unclearly named j_2 and implements E4.a_2. Its single method b() returns SystemClock.elapsedRealtime(). RetryBackoff holds its clock as E4.a_2 and reads it through clock.b(). CarConnectionChannel, V2SessionChannel and CarConnectionMonitor hold their sources as a_2, and the monitor's listener is an l_2. From how they are used, a_2 looks like a no-argument supplier and l_2 like a one-argument callback. That makes them Function0 and Function1, and b() is invoke(). I'll make ElapsedRealtimeClock extend FunctionReferenceImpl and implement Function0, and rename b() to invoke(). I'll keep the existing constructor and INSTANCE. I could add new local interfaces instead, but that keeps a private vocabulary and still blocks callers from passing plain lambdas.

Every consumer has to switch at the same time. RetryBackoff's field and constructor become Function0<Long>, and each clock read becomes invoke(), including the one in the comment. The three carconnection classes change the same way, and the monitor also gains Function1 for its listener. Further callers that still call b() probably need the same rename. A test should pin down that INSTANCE.invoke() returns elapsed-realtime milliseconds. It should also check that RetryBackoff, given a fake Function0 clock, still produces the same delays, for example 75000 for foreground with 2 retries and 5000ms elapsed.